SplashScreen offers three static accessors, getApp, getController and getMainController, that all return the same app field. AnimatorThread uses two of them in one condition, which makes it read as if two objects were involved. The accessors should collapse to one, used consistently, with no change in animation behaviour.

Right now AnimatorThread's run loop sleeps, works out the next frame (wrapping to 0 once the index is no longer below maxFrame), and stores it through a local alias of this.owner. Then, if still running, it checks whether the session is null or in state 3. That check calls getController for the null test and getMainController for the state test. All three SplashScreen helpers cast the screen to GameCanvas and return app, so the two calls reach the same controller, but anyone reading it has to confirm that. I am keeping getApp, dropping the cast inside it, and deleting the other two. In the thread I call getApp in both places and remove the redundant target local.

Behaviour should not change. Frame wrapping stays the same, the null check still short-circuits before getState, and the last frame is still set but not repainted, as the comment says. Before deleting the helpers I still need to search the project for other callers of getController or getMainController. A test should confirm that the thread stops once the session is null or reaches state 3, and that frames wrap at maxFrame as before.